The setup of the delegated property metadata in WelcomeActivity and the first-run preference getter are noisier than they need to be. They use a temporary array filled by index and an explicit Boolean cast. The code should read plainly while keeping the same behaviour, so the first-run check stays easy to trust.

Today the static initializer allocates a one-element KProperty array and builds the PropertyReference1Impl for "isFirst". It registers that reference through Reflection.property1, writes it into slot 0 and then assigns the array to delegatedProperties. An array initializer holding isFirstProperty gives the same single-element array with index 0 unchanged, so isFirstRun's lookup of delegatedProperties[0] keeps working. The Reflection.property1 call stays where it is.

The cast in isFirstRun only makes sense if getValue returns something untyped. The field is declared as PreferenceDelegate<Boolean>, so once getValue returns the type parameter, which probably needs a check or a matching tweak in PreferenceDelegate, the value unboxes to boolean with no cast. Unboxing a null still throws, as the unboxing after the cast does now, so behaviour does not change. A test should pin that isFirstRun returns the default true on a fresh preference store and returns false after setFirstRun(false).